The hover view's static new-message dot keeps pointing at the dot of the last-built view even after that view is detached from its window. Callers that fetch it may then update a dot nobody sees, and the static field holds onto a dead view. The shared reference should be valid only while its owning view is attached.

Right now the constructor assigns a fresh View to the static newMsgDot, so the most recently constructed XYHoverView owns it. Nothing ever clears it. Once that hover view leaves the window, the static still references its dot. Through the dot it probably also keeps the context alive, and getNewMsgDot hands back a view that is no longer shown. I want each instance to remember its own dot in an instance field, msgDot. On onDetachedFromWindow, it clears the static only if the static still points at its own dot. That way a newer view that has already replaced it isn't wiped out. On onAttachedToWindow, it restores its dot only when the static is null, so an attached view doesn't steal the slot from a newer one.

There are edge cases. If several views are attached and the owner detaches, the static becomes null even though another instance is still attached. It gets refilled only when some view attaches again or a new view is built. Because of that, callers of getNewMsgDot probably need a look to confirm they handle null. A test should build two views, detach the newer one and check the static is null. It should then reattach and check it is restored, and check that detaching the older view leaves the newer view's dot in place.